The translation callback is difficult to read and review. Its error path stores the same dialog in five throwaway locals named dialog through dialog5, the error parameter is called eMsg, and the loader is hidden with a bare 8 where the visibility constant belongs. Please tidy this class so that a reader can follow what it does on success and on failure. Behaviour must not change: the same error dialog, the same title and message, the same dismiss button, and the loader hidden in both cases.

Today onSuccess writes the translated text into activity.tvTranslated and hides pbLoader with setVisibility(8). onError runs only when tvTranslated is non-null. It dismisses any existing dialog through DialogManager.INSTANCE and creates a new Dialog with R.style.actionSheetTheme. After that, every access goes through a fresh local copy of dialogManager.dialog. The code sets dialog_error as the content, fills tvTitle with "Error" and tvMessage with the message, attaches a DialogDismissClickListener to btnOk, shows the dialog and hides the loader. None of this is broken. It is just noisy.

I will read dialogManager.dialog directly at each step instead of aliasing it. Keeping one local would work too, but the field is assigned right before use, so reading it inline is just as clear and keeps the code tied to the manager. I will rename the views to titleView and messageView and drop the (TextView) casts, because the generic findViewById infers the type. The parameter becomes errorMessage. The bare 8 becomes View.GONE, which needs the android.view.View import. This matches the same cleanup in OnlineTranslatorsObserver and KeyboardPreviewToggleListener.

The order of operations stays exactly as it is. Dismissing before the new assignment and showing before hiding the loader should not move. The null guard on tvTranslated also stays, so a callback that arrives after teardown still does nothing. A test should check three things. Success sets the text and leaves pbLoader GONE. Error shows a dialog whose title is "Error" and whose message is the passed string. Tapping btnOk dismisses that dialog.